GsImage.readFrom quietly swallows any IOException. A truncated or unreadable stream leaves the image half-filled, and the caller has no way to tell. Read failures should reach the caller so that corrupt or short input is noticed and not used as a valid image.

Right now readFrom wraps every read in a try with an empty catch for IOException. If the stream ends partway, say after width and height, the method returns normally. The later fields (data, hash, transparent, color) then keep whatever values they had before, and the object is a mix of new and stale state. A NegativeArraySizeException from a negative length already escapes, so only I/O errors are hidden. I could log inside the catch or reset the fields there. But the caller is the one who knows whether a bad image should abort, so the cleanest fix is to declare throws IOException and drop the try/catch.

The field order stays exactly as it is: width, height, length, data, hash, transparent flag, ARGB color. The javadoc gains a @throws note. Because IOException is checked, every caller of readFrom must now handle or declare it, and those call sites still need a look. A test should feed a stream cut short at some point, for example partway through data, and expect an EOFException. It should also read a complete stream and check that all fields round-trip.